The data-binding classes in the market module, such as ActOptionalFundsGroupBinding, each carry a public `android.view.View` field named `BR`, which also appears as a constructor parameter. No meaningful view backs it, and the name collides with the binding framework's BR identifier class. Today this is confusing and likely breaks references to the real BR ids. The bindings should expose only their real views and the view model.

Right now ActOptionalFundsGroupBinding declares `@NonNull public final android.view.View BR` and takes a `BR` argument right after `_localFieldCount` in its protected constructor, then stores it with `this.BR = BR`. The same pattern repeats in FmOptionalFundsPublicBinding, FragmentCombinationBinding, FmOptionalFundsPrivateBinding, FragmentMessageChildBinding, FragmentAssemblyBinding, FragmentSimpleSearchBinding and probably more. The cause is probably a view in the layouts whose id resolves to `BR`, which the binding generator turns into a field. Inside these classes that field shadows the framework's BR id class, so any reference to BR there would hit the View. I want to delete the field and the constructor parameter and leave refreshLayout, stateLayout, recyclerView, etGroupName, ivGroupImg, btRight and mViewModel as they are.

Renaming the field would keep a view with no purpose, so I'm removing it. That changes the constructor signature, so every concrete Impl subclass that calls super with a BR argument has to drop it too. Any code that reads `binding.BR` needs checking. The layouts that declare that id also need a look, so regeneration doesn't bring the field back. A build plus inflating each screen covers this.